RelationDialogFragment builds its views in code and passes layout sizes as bare numbers: -1 and -2 for the RecyclerView, -1 for each row's width, and -2 for the row label. A reader has to remember which number means fill the parent and which means wrap the content. The same habit runs through other screens in the app. The sizing should be expressed with Android's named layout constants, so the layout intent is obvious and easy to review, with no change in how the dialog looks.

Today the dialog's RecyclerView gets ViewGroup.LayoutParams(-1, -2), so it is full width with wrapped height. Each row's LinearLayout gets LinearLayout.LayoutParams(-1, height), where height is a fixed 45dp from DensityUtils.dp2px. The TextView inside the row is added with LinearLayout.LayoutParams(-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants changes nothing at runtime. The only problem is how hard the code is to read.

I'll use the constants from the same LayoutParams class each call site already builds: ViewGroup.LayoutParams for the RecyclerView and LinearLayout.LayoutParams for the row and its label. That keeps each line self-consistent, even though the values are inherited from ViewGroup. The explicit 45dp height stays as a computed pixel value, because only sentinel values become constants. Other magic numbers nearby, such as the ARGB colour ints, are a separate concern, and I'll leave them alone. The same cleanup is going into several other fragments and adapters that construct LayoutParams with -1/-2. Where a comment there only existed to decode -1 or -2, it can be reworded or dropped. There is no new behaviour to test. A quick check that the dialog still lays out full-width rows with wrapped text is enough, plus confirming that everything compiles.